Our Ktor-based network layers catch every Exception and turn it into a Failure or ErrorResult. That includes coroutine cancellation. When a calling scope is cancelled, the request quietly returns an error value instead of stopping. Cancellation should propagate normally so structured concurrency works and cancelled work does not carry on.

In DataSourceFactory the request sits inside an outer try whose catch-all Exception handler prints the stack trace and wraps the error. Response handling has its own inner try: SerializationException gets its own mapping, and a generic Exception branch returns Failure with response.status. Kotlin's CancellationException is an Exception, so both generic handlers swallow it. A cancelled call then looks like an ordinary error to callers, and the coroutine keeps running past the cancellation point. The outer handler also logs it as if it were a real fault.

I considered adding a dedicated catch clause for CancellationException ahead of each generic one. I prefer a one-line rethrow guard at the top of each generic handler, because it leaves the existing catch order and result mapping untouched. The SerializationException branch cannot see cancellation and needs no guard. The guard has to go in both the inner and outer handlers, and the same pattern applies to the other data sources and repositories that share this shape. A test should cancel a call that is in flight and check that it throws CancellationException instead of returning Failure or ErrorResult. It should also check that ordinary exceptions still map as before.